Several names in the code say nothing about what they do. The saved province and city are called `selectedItem` and `selectedItemDetail`. The hotel handler's "submit the query" hook is called `onHidden`, and other callbacks carry similar lifecycle names. Readers keep misreading the form code because of this. The fields and callbacks should be named for what they actually do, and behaviour should not change.

In the query form, the province and city inputs are filled from `AppContext.selectedItem` and `AppContext.selectedItemDetail`. The form code only tells you what these are through the "省份输入框" and "城市输入框" comments beside them. In the hotel query case (86), a non-empty city calls `hotelFormHandler.onHidden()`, yet that method builds the hotel request URL and posts it. It has nothing to do with the screen being hidden. The handler's other hooks, `onAttached`, `onShown` and `onPopupChanged`, actually confirm, cancel and handle button presses. So the cleanest fix is to rename them at the source rather than add explanatory comments at each call site. I'll use `province`, `city`, `onSubmit`, `onConfirm`, `onCancel`, `onButtonPressed` and `onMenuSelect`, and also `getFontSizeName` and `net` for the result parser's buffer.

Here I only swap the two field reads and the hotel call, and update the comment that names the hook. Every other user of these names has to move in step: the home screen's location and font-size text, the bus-route region field, the hotel listener, and the tests that set or assert the province and city. Any overrides in `ScreenHandler` subclasses I haven't looked at still need checking, or they will silently stop being called. The existing settings and transit tests should keep passing unchanged apart from the renamed fields and the renamed `getPrefix` call. That confirms the saved values still reach the inputs.